Dragging the floor map does not follow the finger. Once a drag passes the touch slop, the view scrolls to an offset computed from the previous reference point instead of where the finger is now, so panning lags and feels jumpy. Also, touch handling should not crash if no gesture detector has been set up.

Two problems sit in the move handling of FloorMapView's touch event. First, it calls gestureDetector.onTouchEvent unconditionally, so a null gestureDetector throws. Guarding with a null check lets the code fall through to the manual handling, which is the sensible fallback. Second, in the move branch offsetX and offsetY are computed from downRawX and downRawY before the slop test. Those fields hold the last accepted reference point, so scrollTo always uses where the finger was, not where it is. After the scroll, downRawX and downRawY are updated to rawX and rawY, so each step trails by one move.

I'll compute the offsets from rawX and rawY minus touchOffsetX and touchOffsetY, and only inside the slop branch. That way offsets don't change on sub-slop moves, and scrolling matches the current finger position. Computing them outside the branch from raw values would also change offsetX and offsetY on moves that don't scroll. That is probably harmless, but keeping them tied to the scroll is cleaner. A test should send a down event and then moves past touchSlop, and check that getScrollX equals touchOffsetX minus the current rawX. It should also check that a touch with no gesture detector does not throw.